Many item and entity handlers compute player or entity block coordinates into local variables that nothing reads. In the guilded yam's eaten handler this is dead code that clutters the method and raises compiler warnings. The wanted outcome is handlers with that noise gone and unchanged in-game behaviour.

In the guilded yam's func_77849_c, after super.func_77849_c runs, the method sets partialTicks to 1.0F. It then builds i, j and k by blending the previous and current position fields, adding 1.62 minus field_70129_M to the vertical one. None of these values is used afterward. The only thing that follows is the potion effects, which depend on entity alone. With partialTicks at 1 the blend is just the current position anyway. The computation reads fields, casts and has no side effects, so removing it cannot change behaviour.

I am deleting the block outright rather than wiring the coordinates into anything, because no caller needs them. The same pattern appears in other handlers, such as the shield, the other yams, the interdimensional bag, SQUIDMAGEDDON and herobrine, and I am clearing those in the same pass. The super call and the effect durations and amplifiers stay as they are. A test only needs to confirm that eating the item still applies the same four effects.